PaymentListNewActivity registers its payment launcher with a project-local ResultContract class. Other screens carry their own separate ResultContract copies, in several packages. Every launcher should use the standard AndroidX start-activity-for-result contract instead, so result handling behaves the same everywhere and there is one less duplicate to maintain.

Right now PaymentListNewActivity's constructor sets paymentLauncher by calling x with a PaymentResultHandler and a new ResultContract from the contract package. The same launcher serves both row taps and the add menu, so everything that comes back goes through PaymentResultHandler. Other screens import their own ResultContract from different packages (contract, contracts, result): WorkTimeListActivity, AddProjectActivity and the client and project summary fragments. It is probably the same "launch an intent, get back an ActivityResult" idea copied several times. The clean fix is to use androidx's ActivityResultContracts.StartActivityForResult everywhere rather than merge the copies into one local class.

In this file the change is only the import and the contract passed to x. The cast to d_2 and the callback stay as they are. What I still need to check is that PaymentResultHandler takes the ActivityResult that StartActivityForResult delivers, with its result code and intent data. If the old contract handed over a different type, the handler has to change too. I will update the sibling screens the same way. A test should launch from both a row tap and the add menu, return both RESULT_OK and a cancel, and confirm that PaymentResultHandler handles each correctly.